The ad setup code in the section activities uses local variable names that hide what the values actually are. In one section, the MoPub banner unit ID lives in a variable called `appId`, even though it is fed to both the SDK configuration and the view's ad unit ID. The Facebook containers are named as if they were AdMob ones, and the ApplicationInfo is a cryptic `ai`. The other sections have similar mixed names. This invites mistakes when someone edits these branches. Rename the locals so each name states what it holds, with no change in behaviour.

In this activity's `onCreate` ad setup, each non-empty branch of the `when` on the ad network reads IDs from `sharedPreferences` and wires them into views. In the MoPub branch, the value read from `MOPUB_BANNER_ID` is stored in a local called `appId`. It is then passed to `SdkConfiguration.Builder` and also assigned to `moPubView?.adUnitId`. The comment there already says the unit id is the MOPUB_BANNER_ID value. So the name contradicts both the preference key and the comment. It is especially confusing because the AdMob branch just above has a real `appId` read from the AdMob app ID key.

The Facebook branch has the same kind of slip. The containers looked up by `R.id.facebook_banner` and `R.id.facebook_native_banner` are named `adMobBannerContainer` and `adMobNativeBannerContainer`. They look copied from the AdMob branch. Anyone scanning for AdMob container usage would be misled. The AdMob branch also uses `ai` for the `ApplicationInfo`, which is terse compared with the surrounding names.

My plan is pure renaming. `ai` becomes `appInfo`. The MoPub `appId` becomes `bannerId`, which matches the name the AdMob and Facebook branches already use for their banner IDs. The Facebook containers become `facebookBannerContainer` and `facebookNativeBannerContainer`. Each new name follows the network prefix the resource IDs already use. I could instead restructure the branches into a shared helper, since they clearly repeat a read-ids-then-show pattern. That widens the scope and risks behaviour changes, though, and the goal here is only readability.

Each renamed local is scoped to its own `when` branch, so reusing `bannerId` in the MoPub branch does not clash with the `bannerId` in the AdMob or Facebook branches. I need to update every use within a branch: the builder call and the `adUnitId` assignment for MoPub, and the two `FacebookAdHelper` calls for Facebook. The `bundle = appInfo.metaData` line also keeps its existing comment about `metaData` being null and the catch handling it. Behaviour there stays the same, as does the interstitial cycle check.

The same cleanup belongs in the sibling activities, so the naming is consistent across sections. Section1 should use `bannerId` and `nativeId` instead of `*Code`. Section3 should use `appInfo` and `moPubBannerID`, plus `adMobNativeContainer` for the TemplateView. Section5 should use camelCase `textView` and `appId`/`bannerId` in place of snake_case. The remaining sections probably have similar leftovers and still need a look.

No new behaviour needs a test. The useful check is that the project compiles and each ad network branch still passes the same preference values to the same helpers. If a test exists, it could confirm that the MoPub view's unit ID equals the stored `MOPUB_BANNER_ID` and that the Facebook helpers receive the Facebook containers.